In the shop coupon view, the shop logo disappears when the item is rebound and the same logo URL is already loaded, even though logos are enabled in the config. The logo should stay visible whenever logos are enabled and the shop has one, without being reloaded needlessly.

Right now the logo branch in BabelShopOneCouponView checks two things together: `p_tplConfig.showLogo == 1` and `ImageUtils.needLoadImage(shopLogoImage, entity.logo)`. `needLoadImage` most likely returns false when the view already holds that URL. That is exactly the rebind case, so the code drops into the else branch and hides the logo. The code has tied whether to load the image to whether to show the view, and those are separate questions.

I'll decide visibility from the config flag plus a `TextUtils.isEmpty` check on `entity.logo`. Inside that branch, `needLoadImage` only decides whether `JDImageUtils.displayImage` runs, and the view is set to VISIBLE either way. An empty or null logo still hides the view, which keeps the old behavior for shops with no logo. I'm not changing the background image handling.

A test should bind the same entity twice and check that the logo stays VISIBLE while the image loads only once. It should also check that the view is GONE when `showLogo` is not 1 or when the logo is empty.